The loan repayment history screen's observers and filter handler still use the old names for activity, view model and loan-details members, which are being renamed. They should follow the new names so the screen builds and still shows the empty state and filter sheet correctly.

Right now HistoryResponseObserver checks activity.loanDetails.summaries. If it is empty, it shows layoutEmptyState and hides tvFilter. Otherwise it assigns a new LoanListBottomSheet to filterDialog, built from keyList, diffCallback and a FilterSelectionHandler over filterMap. The members it touches are being renamed. On the activity, filterDialog becomes bottomSheetFilter, keyList becomes filterLabels and filterMap becomes repaymentFilterMap. On LoanDetails, summaries becomes infoPayment. In the view model, historyRepayment becomes repaymentHistory and loanDetailsLiveData becomes loanDetails. Those definitions are probably in files I still need to check. I am renaming the references and leaving the logic alone, so the empty check and the way the sheet is built behave as before.

FilterSelectionHandler and FilterDataObserver have to change in the same pass, and the adapter reference becomes repaymentAdapter. The constructor calls for LoanSummary and LoanDetails switch from named to positional arguments, probably because the parameter names are changing too. That makes argument order matter, so I need to confirm LoanSummary's declared order matches totalFullPaid, totalLoan, totalLateLoan, totalLatePaid, totalOverall. filterLabels must still line up with the keys of repaymentFilterMap. A missing key silently falls back to (0 to 0), and an index out of range throws. A test should pin the empty state when infoPayment is empty, the chip text after a selection, and the per-year summaries.